The task screen doesn't compile against the current pull-to-refresh list and paging helpers. It imports the pager from the utilities package and registers its refresh callback under a stale method name. It needs to use the shared API-level pager and the list view's current refresh-listener registration so the task list builds and refreshes again.

TaskActivity imports Pager from the util package and wires its list with listView.setOnCompleteListener(refreshListener). Neither matches where the shared pieces now live. The pager I want is the one in the api package, whose class exposes setCurrentPage, setTotalPages, getPageSize and hasNextPage. The list view is moving to a single registration method, setRefreshListener. BusinessActivity and AttendanceActivity are making the same switch away from setOnRefreshListener.

I'll keep the fix to the import and that one registration call. Item-click and scroll wiring stay as they are. TaskListLoadCallback has to follow along: it should call setCurrentPage instead of setPage, and showMessage instead of onRefreshComplete. I should probably grep for any other users of the old util Pager or the old listener names before I remove anything. A test should check that pulling down on the task list fires refreshListener and that the status line then shows the last-updated time.